Exporting from the effects screen (procMode 3) does not give what its preview shows. The preview draws the clip at its own shape and sets it in a frame: fitted on the chosen background colour or blur, through the chosen filter, under the PIP frame. The export draws the slideshow straight at the output size, using only the fit state and background colour. The blur, the filter and the PIP frame are lost, and the clip's shape inside the frame can differ. The saved video should match the preview, because users judge their edit by what they see there.

Right now FrameRenderer sets PlayFlow's frame size to the output width and height and applies param.fitState and param.bgColor. In draw it calls flow.drawFrame on the export canvas and then adds stickers and GIFs on top. That works for the plain slideshow. For procMode 3 it skips the layer the effects screen adds. There the clip is played at VideoParam's size, and the preview then fits that clip into the visible frame over a colour or blurred background, through a GPU filter, under a PIP image. The param already carries blurSize, filterType and pipPath, but the renderer never reads them.

I don't want to rebuild fit, blur, filter and PIP inside the renderer. I'll reuse the preview's own drawing by calling a static VideoShowView2.drawFrame with the context, the target canvas, the clip bitmap, fitState, bgColor, blurSize, the filter type and the PIP bitmap. Then the export and the preview share one code path and can't drift apart. Setting flow's frame size to the output and passing fitState, as the current code does, can't reproduce the effect, because the clip would never exist as its own image for the frame to be drawn around.

So for procMode 3 I allocate a clipFrame bitmap with VideoParam's aspect ratio. I scale it by the larger of width/VIDEO_WIDTH and height/VIDEO_HEIGHT so that it is at least as large as the output in both directions and doesn't lose detail when fitted. Each dimension gets Math.max(1, …) so it is never zero. Flow renders into that bitmap, using fit mode 2 with bgColor. What mode 2 does exactly still needs a check against the player, but it should fill the clip's own shape the way the preview's player does. I decode the PIP image once in the constructor. It is null when pipPath is null, and drawFrame has to accept a null PIP. Other modes keep the current path unchanged.

Some edge cases: GPUFilterType.values()[param.filterType] assumes the screen always writes a valid index. A new Canvas over clipFrame each frame is a small allocation I can accept. Stickers and GIFs still draw on the output canvas after the frame, as before. On the param side, the fields for the effects screen's frame need a look so that bgColor is declared, written and read only once in the parcel, and the comment on the remaining fields stays accurate.

The test should drive the real screen. It trims the cut with the seekbar, picks fit and a background colour, shares, and checks that the started param has outputWidth 480. Then it runs ConvertService with a shadow AVC encoder that keeps each NV12 frame, and checks that the written frames show the chosen background around the clip rather than a full-bleed slideshow frame.